The tests wait for game screens through two helpers: Phone handles keys and commands, and Reach waits for a state or screen and fetches the running game. Tests should use one helper for driving the phone and waiting on its screens, so they read consistently.

Today HelpAboutTest waits for the menu and the help and about forms with Reach.at(state, class), while every key press, selection and text lookup goes through Phone. The other tests do the same, mixing Reach.at, Reach.screen and Reach.game with Phone calls. The split is arbitrary: waiting for a screen is as much part of driving the phone as pressing a key. So I am moving the waits, at and screen, and the game accessor onto Phone, keeping the same arguments and return types. That way every call site changes only its receiver, and the state numbers and screen classes stay as they are.

I am leaving level setup, Reach.nextToExit, where it is, because that is scenario arrangement and not phone interaction. ExitTest, SettingsTest, RewardsTest, BestScoreTest, FileBrowserTest and ShowFriendTest need the same rename. After that I still need to check whether anything else calls Reach.at, Reach.screen or Reach.game. The existing assertions on titles, texts and pixels already pin down the behaviour, so no new test is needed. The suite just has to pass unchanged.